The weight inner screen's code uses names that do not match each other. The screen model, its card kinds and fields, and the graph's point type are called one thing in the card rendering helpers and something else in the remote-config card order, the view model and the data-binding classes. The result is confusing to read, and it makes the pieces awkward to keep in step. Please align the naming across the card rendering helpers and everything that feeds them, with no change to what the user sees: the same cards, the same order, dividers, date and weight labels, and graph.

Today the card helpers take a `Resource<WeightEntries>` in `renderCards`. They build or reuse one binding per `WeightEntries.CardKind` (`GRAPH` maps to `WeightDashboardBinding`, `ARTICLES` maps to `WeightHistoryBinding`) from `result.data.entries`. On the first render, when the layout has no children yet, they add the roots with a divider after every card except the last. Later renders only rebind. The graph binding maps `item.events` into `WeightGraphView.GraphState` points built from `eventTimeMs` and `kilograms`, and it takes the label's unit from `item.unit`. The date and weight text helpers read `GraphState.timeMs` and `weight`. The remote-config reader, meanwhile, parses the card order into `WeightEntries.Card` through `fromString`. So one concept already goes under three names: `CardKind`, `Card` and the `cardType` key the map lookup uses.

The real need is consistency. The screen model should have one name, the card enum should have one name that matches the `cardType` key, and the graph point should name its time field `eventTimeMs` like the events it is built from. I am going with `WeightInnerScreenItem`, with `cardsOrder`, `weights`, `weightUnits` and a `CardType` enum. The graph point becomes `WeightGraphView.DataPoint`, which carries `eventTimeMs` and `weight`. I considered keeping the old types and adding type aliases, but that keeps two vocabularies alive. A straight rename is cheap here because the compiler finds every call site.

In this file the work is mechanical. `bindCard`, `createCardViews`, `renderCards`, `setDateText`, `setWeightText` and `bindGraph` change their parameter types. The `when` branches switch to `CardType.GRAPH` and `CardType.ARTICLES`. The first-render loop and its `lastIndex` check read `cardsOrder`. `Instant.ofEpochMilli` takes `eventTimeMs`. The label unit comes from `weightUnits`. The guards stay untouched: renders that are still loading or that failed, or that have a null callback, leave the cards alone, and the null-item path in `setWeightText` still converts 0 kilograms. The `item!!` in `bindGraph` stays justified, because `data` is only non-null when `item` is non-null.

Elsewhere the rename has to follow. The `WeightGraphBinding` and `WeightGraphBindingImpl` fields and setters, plus the `setVariable` casts for ids 28 and 47, need the new types. The generated getter call becomes `getWeightUnits()`. `WeightDashboardBinding`'s handler types change as well. `RemoteConfigReader.getWeightInnerCardOrder` should return `List<WeightInnerScreenItem.CardType>` and parse through `CardType.fromCardType`, and I need to confirm that it still drops names it does not recognise. `WeightFragment` builds a `DataPoint` in `onEventSelected` and calls the view model's renamed `loadData()`. The layout XML variable types probably need updating too, so that the generated bindings stay consistent.

There are a few edge cases. `renderCards` relies on `bindings.getValue(pair.cardType)` matching the keys that `createCardViews` produces, so `CardType` must still expose a `cardType` string that is unique per card. If it does not, `getValue` throws. An empty order from remote config still gives no cards and no dividers. The strings that `fromCardType` accepts must match the existing remote-config values exactly, or users will silently lose cards. This is the spot I most want to double-check.

Tests should pin down the rendering contract, not the names. A two-card order should give card, divider, card. A second `renderCards` should rebind without adding children. A loading or failed resource, or a null callback, should leave the children unchanged. `setDateText` should format from `eventTimeMs`. A null item in `setWeightText` should show a converted zero. The remote-config parsing needs its own cases: known names map to the right `CardType`, and unknown or unset keys yield an empty or filtered list.